Padding in the Compose screens is still applied through the unclearly named helper `getSurfaceFrame.effectTypeIsVoIP` (and `getSurfaceFrame.setIconSize` in places). Nothing in that name says it pads a Modifier. This makes the layout code hard to read and review: in the "Academic Year" label and the horizontal rule of the check-bill screen, a reader cannot tell what the call does. Padding should use the standard Compose padding API, so the code says what it does. The layout must not change.

In `AccYear`, the label modifier is built with `getSurfaceFrame.effectTypeIsVoIP(Modifier, 0.0f, 0.0f, 0.0f, Dp(12), 7, null)`. The modifier given to `HorizontalRule.setObjects` is built with `getSurfaceFrame.effectTypeIsVoIP(Modifier, 0.0f, Dp(17), 0.0f, 0.0f, 13, null)`. Both take four dimension values, then a bitmask, then a trailing null. That is the shape of Compose's padding-with-defaults call, so the helper is almost certainly padding under an unclear name. The Java files make it plain: the same calls are being swapped for `PaddingKt.padding$default` with the same arguments.

I'll import `androidx.compose.foundation.layout.padding` beside the existing `fillMaxSize`/`fillMaxWidth` imports, call `padding` with the same arguments, and drop the `o.getSurfaceFrame` import once nothing here uses it. I keep the argument order and the masks (7 and 13) exactly as they are. Those masks decide which sides take defaults, so the label should keep its 12 dp on the last side and the rule its 17 dp on the second. I'm not going to rewrite these calls as named-parameter `Modifier.padding(...)`. That is a larger reshaping of surrounding code built in this positional style, and it risks moving a value to the wrong side.

The other call sites need the same treatment: the Telecom, Kobciye, switch-account, account-item and airtime balance files. Some of them call `getSurfaceFrame.setIconSize` with fewer arguments, which still needs a check that it maps to the right `padding` overload. There may be further users of `getSurfaceFrame`. Before retiring it, I should search for any that remain. A screenshot or layout test of the check-bill screen should confirm the label and rule spacing are unchanged.